On the ID-photo camera mask, the detected face box and eye positions do not line up with the face on screen. The preview canvas is portrait while the sensor is landscape, and the coordinates come out stretched along the wrong axis. As a result, the "face inside the frame" check and the eye-based guidance can report a face as in or out of frame when it isn't. Face and eye positions need to map onto the canvas correctly for both the back and front lens. The face-login mask needs the same fix.

When a face arrives, the mask computes two scale factors, ratiowidth and ratioheight. One branch sets ratioheight to sizeheight over the canvas height. The mask then divides the face bounds by these factors and rotates the result onto the portrait canvas. For lens facing 0, the face rect is built from the canvas height minus right and minus left, and from the canvas width minus top. So sensor left/right end up on the canvas's vertical axis, and sensor top/bottom on the horizontal one. Facing 1 swaps the axes the same way but mirrors only x. Any other facing value leaves the rect at zero, and it fails the later bounds check.

The problem is that scaling and rotation disagree. Today left and right are divided by ratiowidth, and top and bottom by ratioheight. But after the rotation, sensor x lies along the canvas height and sensor y along the canvas width. The scale has to follow the axis the value lands on, not the name of the sensor axis. The eye code has the mirror mistake: it divides eye .y by ratioheight and eye .x by ratiowidth, even though .y becomes a canvas X and .x becomes a canvas Y.

The fix is to swap the divisors: sensor x values divide by ratioheight and sensor y values by ratiowidth, in the bounds and in both facing branches for the eyes. I could instead swap the ratios where they are computed. But they are probably used elsewhere, and that would hide the real cause. Keeping the ratio names tied to canvas axes and fixing the divisions reads more honestly. A short comment should record which sensor axis runs along which canvas side.

The bug is invisible whenever the two ratios are equal, which is probably why it went unnoticed. It only shows when the canvas and sensor aspects differ. Then the face rect gets stretched, and the edge check that follows turns that into wrong answers: a face touching or crossing the frame edge should count as no face. The left/right eye source swap for facing 0 and the x-only mirror for facing 1 must stay as they are; only the scale factor changes. The face-login mask computes radiox and radioy the same way and has the same mix-up in its bounds, so it needs the matching swap. Its eye handling, if it has any, still needs a look.

A test should use a canvas whose aspect differs from the sensor's. It should feed a known face rect and known eye points for each lens facing and check the exact canvas rect and eye coordinates. It should also check that the eyes fall inside the mapped face rect. It should pin down that a face just inside the sensor edge passes the bounds check, while one that reaches the edge fails it.